On the main menu, the hidden exit button still responds to taps when the app is licensed. Touching the spot where it would be drawn closes the midlet, even though nothing is drawn there. Licensed users should not be able to trigger an invisible exit.

Right now the press loop in MainMenuCanvas goes through all seven slots of menuButtons, and each button does its own hit test. The paint method, though, draws slot 6, the id-7 button that closes the midlet, only when AppHelper.isLicensed() is false. So a press and the drawing disagree. When licensed, a press that lands on that button's area from pointerPressed still reaches pressAt and exits the app. The comment above the paint code even says so. The simplest fix is to make the press loop stop at slot 6 under the same condition that paint uses. Slot 6 is the last slot, so returning there skips only the exit button and no real button after it. Hiding the button some other way would split the visibility rule across two places.

The comments in both spots need rewording so they describe the matching behaviour. Any key or soft-key path that reaches the exit button probably needs a look too. A test should check that, when licensed, a tap inside the exit button's bounds does not close the midlet, and that when unlicensed the same tap still does.